The poster dialog only saves the picture to the gallery when the user taps its "保存图片" item. Other code needs to save the poster under the same file name, and close the dialog, without going through that tap. Save-and-close should be callable directly on the dialog, with tapping behaving exactly as before.

Right now the save button's click listener inlines the behaviour. It calls MediaFileUtils.saveBitmapToGallery with getContext(), the dialog's bitmap and fileName, and then calls dismiss(). Because that logic sits inside a lambda in the constructor, nothing outside the dialog can trigger it. A caller wanting the same result would have to copy the call and would need access to the dialog's bitmap and fileName.

I'll move those two statements into a public method, saveImage(), and have the listener call it. That keeps a single place that knows how the poster is stored. Exposing the bitmap and file name through getters would leak state and invite the logic to be duplicated. Tap behaviour stays the same: save first, then dismiss. Any callers that want this still need to be wired up elsewhere. A test should check that saveImage() passes the dialog's own bitmap and fileName to the gallery utility and leaves the dialog dismissed, and that tapping the save item does the same.